Two problems in the push manager console. When a command fails with an unexpected exception, the main loop swallows it and the user sees nothing, so real faults look like successes. Also, removing a performance config matches names case-insensitively while the cache entry it clears is keyed by the exact name, so the wrong config can be removed. Failures should be visible, and removal should target exactly the named config.

Commands run through theMethod.invoke, so anything a command throws arrives as an InvocationTargetException. processCommand does not catch it, and the catch in main's loop is empty, so every failure vanishes. I can't just print every exception, though. error() already reports its own message, and it probably throws a plain Exception, so printing that cause again would duplicate the output. So in main I print "Command failure - " plus the cause only when the exception is an InvocationTargetException and the cause's class is not exactly Exception. Comparing classes exactly, rather than using instanceof, means subclasses such as runtime exceptions still get reported. Other exceptions from processCommand stay silent, as they are now. The comment at the invoke call needs to describe the new behaviour. A test should check that a command throwing a runtime exception prints one failure line and that error() produces no second message.

In the removal loop, equalsIgnoreCase lets a differently cased name match and remove the first config found. The cache entry is then cleared by the exact name bytes, so the two removals can disagree. Switching to equals keeps them on the same key. Only the first exact match is removed, as before. A test should check that a name differing only in case removes nothing.